The Bluetooth "connect charge point" bottom sheet no longer builds against the current app code. It calls a base-sheet constructor, a fragment-builder lookup, view-model accessors, binding fields, a load-state constant and permission and settings helpers that have since been renamed or reshaped. Its shared flow view model also cannot be obtained, because the flow's activity component offers no provider for it. Users therefore cannot start BLE pairing with their home charger. The sheet should compile and behave as before: one step per tap, opening Bluetooth, asking for location permission or moving on to Connected.

Right now the dialog's onActivityCreated gets the injector builder through getFragmentBuilder. It fetches BleConnectCpFlowViewModel from the activity-scoped provider with a method named a, and observes the public field chargePointStates. It binds through setActionSet and drives a field named primaryActionButton. The tap handler compares the state to LoadState.Loading.INSTANCE, then calls checkLocationPermissions. The settings dialog calls openAppSettings, onCreateView returns binding.f_3, and the constructor passes super(false, 1, null). None of these match the APIs the rest of the flow now uses. The sibling pairing fragment and the insert-token fragment are being moved to the same shapes: super(false), provider get, getter-based LiveData and getRoot(). So this fragment is one of several that have drifted.

The deeper cause is on the DI side. The activity component's viewModelProviders returns an empty map, and its own comment explains why. The view model needs a Charger, and the only implementation of Charger did not compile. Once the component registers BleConnectCpFlowViewModel, with its ui and worker schedulers wired from the factory, every dialog in the flow can share one instance from the activity. This dialog then has to compile against that view model's real surface: getChargePointStates() and not a field.

I want a rename-for-rename update, not a rewrite. The control flow here matters and should stay exactly as it is. The binding null checks still throw the uninitialized-property exception. Reset is called on the button before setActionRequired, so no leftover state carries over. The tap still does at most one step. If the charge point state is anything other than the loading constant, the tap starts the Bluetooth enable intent. Otherwise, if locationPermissionGranted is false, it requests permissions with FragmentEnabledSetter as the callback. Only when both checks pass does it advance the shared view model. I could restructure these into a state machine, but that would change behaviour. The connected and pairing dialogs depend on reading the same activity-scoped state, so I keep the lookup through q1.h.b.e.M(activity, null) and only switch it to get.

Some details need care. The load-state constant is now LoadState.LoadStateLoading.INSTANCE. If I pick the wrong nested object, the equality check silently fails and every tap would just reopen the Bluetooth request, so the compiler alone won't catch a bad choice there. The permission helper is now checkPermissions. I should probably confirm it still asks for the location permission this flow needs and still reports back through the same setter. The settings button moves to routeToAppSettings. The data-binding variable is now viewModel and the button is button. Both should be checked against the current layout, because a mismatch there fails at code generation.

Beyond this file, the base sheet constructor change, the fragmentBuilder lookup and the injector builder cast all have to line up. The component's new provider map also has to exist, or get asks for a view model the factory cannot create and the dialog crashes on open.

A test should check that the dialog inflates and returns the binding's root view. It should check that the shared view model is the same instance as the one the pairing dialog gets from the same activity. It should also cover the tap order: a non-loading state launches ACTION_REQUEST_ENABLE. A loading state without permission asks for permission and does not advance. A loading state with permission moves the flow to Connected.